Paged native-SQL queries always return the first page, whatever start index is asked for. On MySQL the total row count is also wrong, because only one page is ever read. Later pages must return the right rows, and the total count must be correct on every database.

Today the MySQL branch appends "limit 0,pageSize", so it ignores `start` entirely. It also returns at most pageSize rows, which leaves nothing after the page to count toward the total. The non-MySQL branch has a skip loop whose bound is built from literal zeros. When `start` > 0 the bound works out to a negative number, so it skips nothing, and for any other `start` it just equals `start`. Either way the cursor never moves past the first page.

For MySQL I will let SQL do the skipping with "limit start,18446744073709551615". That is the largest LIMIT count, and it keeps every trailing row so they can still be counted. I am not using "limit start,pageSize", because that would break the total. The other databases get a plain loop that calls `next()` `start` times. If `start` runs past the end, `next()` just returns false and the page is empty.

The caller `findPagination` needs a look to make sure its parameters reach `SupportPaginationWork` in the order the constructor expects. A test against MariaDB should ask for a middle page and check both the rows returned and the total count.